The app is a word-spelling game: it speaks words from per-grade word lists and has play and study modes. Yet the shared object that holds the current mode, grade category and level is still named as if it belonged to a maths game. That name misleads anyone reading or extending the screens and tests, and it suggests the state is tied to maths content. Please give this shared game state a neutral name that fits the app. Every screen and the existing screen tests should use it. Nothing the player sees or does should change.

Today every screen reads and writes its session state through `Constants.abstractMathsGame`. MainActivity sets the type to "1" for play and "2" for study. TypeActivity sets the category from the grade button and stores a matching "type" string in shared preferences. LevelActivity sets the level and then opens GameActivity when the type equals "1" case-insensitively, and StudyActivity otherwise. GameActivity and StudyActivity build `wordlist_<category>.json` from the category and keep only the words whose level matches the stored one. GameActivity also maps stored preference types such as "KG" or "L3" back to categories.

Nothing here works on maths. The name is simply wrong for this app, and it makes the code look like it shares logic with a maths trainer. I want one neutral name, `abstractGame`, used everywhere the old one is used today.

I could keep the old field and add the new name as a second reference to the same object, then move callers over slowly. That leaves two names for one piece of mutable global state, and readers would have to confirm they point at the same instance. A bigger option would be to stop using a static holder and pass type, category and level through Intent extras. That would be a real design change. It would alter how the screens hand state to each other, and the tests depend on the static values, for example setting the level before building GameActivity. So I am doing a straight rename with no behaviour change. Each call keeps the same getter or setter and the same string value. Only the receiver name changes.

The rename has to reach every user. That covers MainActivity, TypeActivity (all its grade cases, not just the first few), LevelActivity, GameActivity and StudyActivity, plus any other screen that touches the field. The declaration in Constants needs a look too. Whether its class is also named after maths is something I still need to check, and I would rename it only if it clearly carries the same misleading name. Comments count as well. GameActivity's note about unlisted types keeping the category names the holder, so it should name the new field. A project-wide search for `abstractMathsGame` should come back empty afterwards, so no stale reference compiles against a leftover alias.

The edge cases stay as they are, and the rename must not disturb them. An unlisted type in GameActivity still leaves the category alone. A click on an unlisted id in LevelActivity still keeps the previous level. A null type still reaches `equalsIgnoreCase` in LevelActivity exactly as before. I am not fixing or changing any of that here.

ScreensTest should move to the new name and keep pinning the same facts. `setUp` clears type, level and category to null. Play sets type "1" and study sets "2", and both open TypeActivity. The grade9 button stores category "10" and preference type "L10", opens LevelActivity and finishes. With type "1", level3 stores "3" and opens GameActivity. With type "2", level7 stores "7" and opens StudyActivity. With category "1" and level "2", study shows "hat" first. If these assertions still hold under the new name, the rename has not changed behaviour.